The stride-length stat item's members injector is written against a provider type, Provider2, from a package named "unnamed", instead of the standard javax.inject.Provider. Its fields, private constructor and static create method all take this odd type. So the injector, which already implements dagger.MembersInjector, probably cannot be handed the providers that the rest of the dependency-injection wiring produces. The same mismatch appears in sibling injectors and factories. I want this injector to accept and hold standard providers, so it plugs into the normal injection setup like any other.

Today StrideLengthStatItem_MembersInjector keeps seven provider fields: context, resources, dispatcher provider, core studio data emitter, stride length format, rollout manager and stride length data emitter. Each is typed as Provider2 from the "unnamed" package. The private constructor takes the same seven Provider2 parameters, and so does the public static create method, which forwards them in the same order. The class implements dagger.MembersInjector from Dagger proper, so it already mixes a standard Dagger interface with a provider type whose origin is unclear.

The root cause is that single import. Anything that calls create, probably a component or module, has to supply Provider2 instances, while Dagger's own machinery deals in javax.inject.Provider. I still need to check the callers. I expect them either to fail to compile or to need wrappers once the rest of the graph uses standard providers. The sibling files show the same move under way. VelocityStatItem's injector and factory and RecordButtonsController_Factory switch to javax.inject.Provider, and the factories also switch from unnamed.Factory to dagger.internal.Factory. This class should follow suit so the injectors stay consistent.

I could keep Provider2 and add an adapter that wraps a javax.inject.Provider, but that leaves a second provider abstraction for every caller to bridge. Replacing the type directly is simpler. It touches only the import, the field declarations and the two parameter lists. Nothing about ordering or storage changes. The constructor still just assigns fields, and create still forwards its arguments positionally.

The main edge case is the one the class comment warns about. The arguments have distinct generic types, but those types are erased at runtime, so a swapped pair would only fail later. Rewriting the two seven-parameter lists by hand is exactly where such a swap could slip in, so I must keep the order identical in the fields, the constructor, create and the call inside create. I also need to confirm that the body of injectMembers, and any static inject helpers further down, use only get() on the providers. If Provider2 exposed anything beyond get(), those call sites would break. That still needs a look.

Beyond this file, I need to check every caller of StrideLengthStatItem_MembersInjector.create and make sure it passes javax.inject.Provider instances. Once all injectors and factories are migrated, I should search for remaining uses of Provider2. If none remain, it can be dropped later, but not as part of this step unless the search comes back clean. The sibling velocity files also change the type behind the speed emitter provider. That does not affect this class, whose stride length data emitter type stays as it is.

A test should build the injector through create with seven distinct javax.inject.Provider instances, each returning a recognisable object. It should then run injectMembers on a fresh StrideLengthStatItem and assert that each field holds the value from its matching provider. That check pins the argument order, which erasure would otherwise hide. It should also confirm that providers are consulted at injection time rather than at construction, as the constructor comment promises. One way is a provider whose return value changes between two injections, with a check that each injected instance sees the value current at that moment.